The drawable-building code is cluttered. It has casts that do nothing and throwaway locals with unclear names like `butDraw2`, `layers2` and `sccl`. This makes it harder to read and draws compiler warnings. Tidy it so it reads cleanly, with no change in what gets drawn or how it is sized.

In `PickerDrawableFactory`, the picker drawable layers a `BitmapSizedDrawable` under a `ButtonDrawable`. The locals carry names that say nothing, and the `LayerDrawable` is stored in `sccl` only to be returned on the next line. I rename them to `button` and `layers` and return the new `LayerDrawable` directly. `MainMenuActivity` builds the same kind of layer, so I inline its `sccl` into the `setBackgroundDrawable` call too.

In `setWidth`, `aspect` is a double. That makes `width/aspect` a floating-point division already, so the `(double)` cast on `width` is redundant, and the height comes out the same. The comment's example still holds: width 80 with aspect 2 gives 40. In `TicksDrawable.round`, `Math.round` on a float returns an int, which widens to float on assignment, so the explicit casts can go. Nothing here should change behaviour, so existing rendering and sizing checks should pass as they are.